The debug menu's column content calls the composer through single-letter methods (u, X, H, F, v, O) and compares against Composer.Companion.a. A reader cannot tell which call skips the group, which compares a value, or which reads or stores the remembered slot without looking each one up. These calls should use the Compose runtime's own descriptive names, the same way the other debug panel and screen renderer classes are being updated, so the remember-and-skip logic can be read directly. Behaviour must not change.

Right now invoke gates its body on composer.u(intValue & 1, (intValue & 17) != 16) and calls O() when that returns false. Otherwise it compares onAction with X, and coroutineScope with H. It compares sheetState with X as well. It reads the slot with F and checks it against Composer.Companion.a. It then builds a DebugMenuSheetCallback and stores it with v. The logic is sound; only the names are opaque. The mapping is u to shouldExecute, X to changed, H to changedInstance, F to rememberedValue, Companion.a to getEmpty(), v to updateRememberedValue and O to skipToGroupEnd.

The main trap is shouldExecute. Its parameters run the other way round from u: the boolean comes first and intValue & 1 second. The sibling classes use that same order, so I swap the arguments rather than rename in place. I also keep the checks joined with non-short-circuit |, so all three composer comparisons still run on every pass. The changed-flag expression ((this.changed >> 12) & 8) << 6 passed to DebugMenuContent stays untouched. The existing comments still mention u and composer.O. Those probably need a look afterwards so they match the new names.

The other composable lambdas get the same renames, so one mapping applies everywhere. A test should check three things. First, the body is skipped when the flags are 16 but runs for 0 or 17. Second, the callback is reused when onAction, coroutineScope and sheetState do not change. Third, the callback is rebuilt when any of them changes or when the slot is empty.